The translation screen reads the meeting's Chinese and English texts through a JSON array class with opaque names (a_2, b_2, methods a() and c(i)). This matches no standard library the project can build against, and the intent is unclear to anyone reading it. It should use the standard org.json API, like the rest of the app, so it compiles and stays maintainable.

Today the activity takes meetingBean.getChinesetext() and getEnglishtext(), wraps each string in an a_2 array, and loops up to a() while pulling each element with c(i). It appends the elements to chineseTranslate and englishTranslate. A failure is caught as b_2 and printed. From the usage, a_2 behaves like a JSON array, a() like its length, c(i) like reading element i as a string, and b_2 like the parse exception. I map these to org.json's JSONArray, length(), getString(i) and JSONException. The control flow stays exactly the same, so the adapter still gets both lists.

The other screens are moving to org.json, okhttp3 and Glide under their real package names as well, so I am doing the same here and not keeping a local wrapper. One edge case stays as it is: if the Chinese text fails to parse, the English list is never filled and the adapter is never set. A test should feed two JSON string arrays and check that both lists hold the same elements in order. It should also confirm that malformed input is caught and does not crash the activity.